In DeviceGroupsActivity, the local names used when collecting group IDs reported by devices are misleading. `sortedList` is never sorted, and `list` says nothing about what it holds. Rename them so the code reads correctly for future maintainers, with no change in behavior.

Right now the code takes `deviceGroupMap.values`, a collection of per-device group ID lists, and walks each inner list. It collects every ID that is neither already collected nor in `existId` into `sortedList`. It then rebuilds `newGroups` from that list as `GroupBean` entries named with the group string plus the low byte of the ID. Nothing ever sorts `sortedList`, so its name suggests an order the code does not guarantee. The result is in first-seen order across the map's values. `list` is also vague.

I'll rename them to `reportedGroups` and `newGroupIds`, which say what each one holds. Sorting the list to match the old name would change the order the user sees, and that's beyond this cleanup. The shadowed `it` in the nested `forEach` could also be named, but I'm leaving it alone. Both names are local to this method, so nothing else needs to change. The duplicate check and the `existId` filter stay exactly as they are. Any test should still see the same `newGroups` contents and the same order.